In the shop product list, a product with no year material can show the picture of a different product. This happens because its row keeps whatever image a recycled row last held. Such products should show the default placeholder picture, so each row's image always matches its own product.

Right now `convertProduct` only touches the image view when `data.getData()` returns a non-null `YearMaterial`. In that case it calls `ImageLoader.display` with the material and `R.mipmap.img_default_1_1` as the fallback. When the material is null, nothing is done to `item_produce_image`, so the row keeps the bitmap from the product it last showed. Only the title is rebound every time. With view recycling, that means a wrong picture. The comment even records this behaviour as intended, but it is the cause of the bug.

The smallest fix is an else branch that sets the same default mipmap directly on the image view. I could route the null case through `ImageLoader.display` with a null source, but I can't tell from here how it handles null, so setting the resource is clearer. One thing still needs a look: if `ImageLoader` loads asynchronously, a pending request from the previous binding might still land on the view after I set the default. I also need to update the comment. A test should scroll a list that mixes products with and without material, and check that rows without material always show `img_default_1_1`.